The Facebook purchase state exposes its two lazy values as raw `Lazy` fields taken from an unclear, catch-all holder class. Every caller has to cast the result of `getValue()` to the expected type. The values should be properly typed and come from a clearly named source, so call sites can drop the casts.

Right now `FbPurchaseState` declares `fbSettingsLazy` and `fbPurchaseLazy` as untyped `Lazy` and points them at fields on `g61`, a class whose name says nothing about what it holds. Because the type parameter is lost, `FbRevenueTracker` casts to `ConfigSnapshot` and `l00.a` casts to `AppEventsLogger` before using them. A wrong field reference would only show up as a `ClassCastException` at runtime. I'll source these from a small, readable holder that builds each value with `LazyKt.lazy`, and declare them as `Lazy<ConfigSnapshot>` and `Lazy<AppEventsLogger>`. That way the compiler checks the types, and the two casts plus `l00`'s now-unused `AppEventsLogger` import can go. `LazyHolder.instance` has the same raw-type problem, so it gets the same treatment as a `Lazy<ExecutorService>`.

I'll keep the existing public field names on `FbPurchaseState` rather than making callers reach into the new holder directly. That limits the churn to removing casts, and code elsewhere that probably still references these fields keeps compiling. Each value must still be created only on first `getValue()`. This matters especially for the Facebook logger, which is built from `SdkStarter.context` and so must not be constructed before that is set. A test should check that `fbPurchaseLazy` returns the same `AppEventsLogger` instance on repeated calls. It should also check that the purchase and auto-logging branches in `FbRevenueTracker` behave the same as before.